The domain enums, BannerType among them, type their entries list as an unclear `a_2` built by `c_2.w`. That hides what the value is and ties the model package to opaque helpers. Entries should be exposed through the standard Kotlin enum-entries type, so callers see a clear, conventional API.

Right now BannerType keeps a static `$ENTRIES` of type `Cg.a_2`, filled by `Nf.c_2.w(values())`. `getEntries()` hands that object back. The names say nothing about the contract. Judging by how it is built from `values()` and returned from `getEntries()`, it is probably just the enum's entries list. PriceStateEntity and OilPriceTypeEntity follow the same pattern, so I am changing all three together. I am swapping the imports for `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, building the field with `EnumEntriesKt.enumEntries(values())`, and making `getEntries()` return `EnumEntries`. The constants, their `value` strings, and the `Companion` fields stay as they are.

Changing the return type means every caller of `getEntries()` that expects `a_2` needs a look. Those callers probably live in other files that change alongside this one. Once nothing refers to `Cg.a_2` or `Nf.c_2`, those helpers can probably be dropped. A test should check that `getEntries()` gives back exactly the constants of `values()`, in declaration order, for each of the three enums.